The fax cover page renderer is hard to read and maintain. Its drawing code uses raw integer colors such as -1 and -16777216, generic names like paint, paint2 through paint6, textPaint9, and n2 through n11, and needless float casts on the left margin. Anyone who wants to adjust the layout has to trace every variable to work out which paint styles which element and which coordinate belongs to which row. I want the renderer cleaned up so its intent is obvious from the names, while the rendered cover page stays pixel-for-pixel the same.

The renderer builds a 1240 by 1754 ARGB bitmap, fills it with -1, and then draws from the top down. It draws a bold 72-point title, then a grey summary line of the page count and the formatted date. It then draws "To", "From" and "Notes" sections, each a bold label, with the To and From values drawn at x 350. Divider lines run from the left margin to 1150. The sender phone is optional, and the message is laid out with StaticLayout at a width of 1060. Every vertical position is a running float: n2, n3 and so on up to n11. Each paint is numbered, so it is not clear which paint styles what.

The trouble is only readability. The numbered names carry no meaning, and -1 and -16777216 are opaque ARGB ints. In fact -1 is 0xFFFFFFFF, which is white, and -16777216 is 0xFF000000, which is opaque black. So Color.WHITE and Color.BLACK are exact equivalents, and swapping them in changes nothing. The (float)leftMargin casts are also redundant. leftMargin is an int, and Java widens int to float when it is passed to drawText, drawLine or translate. Dropping the cast leaves the same value reaching the same overloads.

I will rename by role rather than restructure. The paints become titlePaint, summaryPaint, rulePaint, labelPaint, valuePaint, phonePaint and messagePaint. The coordinates become titleY, titleBottom, summaryY, toY, toRuleY, fromY, phoneY, fromRuleY, notesY and messageY. The strings become dateText and pagesText, and the layout becomes messageLayout. I could also pull the repeated label-value-rule pattern into a helper, or turn 350, 1150 and 1060 into named constants. That would be a real change in structure, though, and it is harder to review as behavior-neutral. For now I keep every literal and every arithmetic step exactly as it is, so the offsets (64, 24, 34, 80 plus 36, 50, 46, 10, 40) still add up the same way. A later pass can factor things out once the names make the layout readable.

There are a few edge cases to keep intact. The fromRuleY branch must still add 50 after phoneY when a phone is present and 10 when it is absent. The title and "To" label still draw empty strings, so I will keep those calls even though they look odd, because removing them is a separate decision. The y == 100.0f check that moves the start to 130 stays as it is. The pagesText branch keeps "1 page" for a single page and "N pages" when totalPages is greater than 1; this means zero or fewer pages would also give "1 page", and I will leave that alone here. The Color import has to cover WHITE and BLACK, which it probably already does since Color.rgb is in use.

No other files change alongside this one, but I need to check that nothing elsewhere refers to these local names. They are locals, so probably nothing does. Subclasses of this abstract class should also be unaffected, since no signatures change.

A test should pin down that the output bitmap is unchanged. It should render with a fixed cover page and page count, once with a phone and once without, and once with a message and once without. It should compare the result against a stored reference, apart from the date text. Injecting the date would help here, but I am not changing that now. At the least, the test should check that the background pixel is white and that the bitmap dimensions are the same.